Logging in this DAO, and across the app, goes through a logger type and factory with unclear names (b_2, c_2) and single-letter methods (d, a, b). Nobody can tell from reading the code what level a message is logged at, and the output can't be configured or routed the way a standard logging setup allows. I'd like these classes to log through the standard SLF4J logger API, so levels are explicit and the usual configuration works. Messages, levels and the DAO's behaviour should stay the same, including returning partial results on database errors.

CustomTopicDao builds its static log field from c_2.a(CustomTopicDao.class). It calls log.d with a short method-name string on entry to fetchAllTopics2, queryAllTopics, removeTopic, addTopic2 and insertTopic. In the SQLiteException catch of queryAllTopics it calls log.a with "SQLiteException caught: " plus the message, then prints the stack trace. The methods work, but b_2 and c_2 are unclear, and a reader has to guess what d and a mean. I'll switch the field to org.slf4j.Logger from LoggerFactory.getLogger and keep the field name, so no call sites need renaming. I won't add another home-grown wrapper, because the same swap is happening in Credentials, UserLocation, WeatherJsonParser, FeedLoadTask and NewsItemsAdapter, and one shared API across the codebase is the point.

The careful part is mapping levels so nothing gets louder or quieter by accident. The d calls are plain method-entry markers, so they become trace. The a calls sit only in catch blocks, so they become error. In FeedLoadTask, b sits in a catch and maps to info. I'll keep that as it is rather than promote it, so levels stay unchanged across the swap. Message strings stay exactly as they are, and e.printStackTrace stays next to the error call. I won't touch any DAO logic, such as the static queryAllTopics used during onUpgrade, the partial list returned on SQLiteException, or the no-op delete of a missing id.

The build still needs a look: the SLF4J API and an Android binding probably have to be declared as dependencies, and any remaining imports of e.c.b_2 or e.c.c_2 in files I haven't touched must go. A test should pin down that queryAllTopics still returns the rows read so far instead of throwing when a SQLiteException happens, and that the project compiles without the old logger types.